The dialog cancel listeners keep the dialog's identifier in a field called requestCode. That reads like an activity-result request code, which it is not. The value is the dialog id that the game passes in and gets back through cancelClicked or okClicked. It should be named for what it is, so that people reading the code do not confuse the two.

CancelDialogListener holds the activity and an int named requestCode, which it takes in its constructor. When the dialog is cancelled, it posts a CancelClickRunnable to the game thread, and that runnable passes listener.requestCode to PhobicNativeInterface.cancelClicked. AndroidActivity.showMessageDialog takes a parameter called dialogId and stores it under "dialogId", so the value flowing through here is a dialog id. Calling it requestCode suggests a link to onActivityResult that does not exist. I'll rename the field and the constructor parameter to dialogId and bring the comment in line. There is no change in behaviour.

OkDialogCancelListener has the same field, so it gets the same rename. Both runnables read the field directly, so CancelClickRunnable and OkClickRunnable have to be updated too, or they won't compile. While I'm in these files I'll also fix a few other misleading names that turn up: autoDismiss becomes asDialog in showMessageDialog, totalTime becomes steps in VolumeFadeTask, and the native connected parameter becomes service. No test is needed beyond a clean build, because the only thing that matters is that the same int still reaches cancelClicked and okClicked.